In RegisterListenerTask, the mode 0 branch copies connection.client and this.completionSource into locals that are used once, right away, and never again. These throwaway variables make a short registration path harder to read. It should pass the values straight through and behave exactly as it does now.

In mode 0, the task gets the registration method from the ListenerRegistration key. It copies connection.client into a local ApiClient and this.completionSource into a local TaskCompletionSource. It then calls accept on the ClientCallback held as the first element of the method's CallbackPair. Neither local is read again. The next steps look up the ListenerKey through registerMethod.holder and put the registration into connection.registeredListeners, and they use neither local. So the locals do nothing except add lines. I could also drop the method local, but it keeps the long cast chain readable, so I keep it.

Inlining the two values reads the two fields after the receiver casts instead of before them, but does not change behaviour. Both fields are still read before the call, and no side effect runs in between. Nothing else in this file needs to change. The registered-listener bookkeeping stays as it is. A test should confirm that the callback gets the connection's client and the task's completion source, and that a non-null ListenerKey still ends up in registeredListeners.